The notice screen lists gift, like and other notices in one RecyclerView, and the row for a gift notice shows a gift count. When the user switches the filter from the title popup, reused rows could keep that count visible on a like notice, which would show a gift count on something that is not a gift. No test covers this. I want a test that shows a gift notice, switches to the likes filter, and checks that the like row in the same position hides the gift count. A later change to the adapter should not bring this back unnoticed.

The existing test in NoticeIMActivityTest opens the screen, clicks the title, picks likes from the popup, and checks two things. The shade hides, and the next "/moment/msg/list" request carries type=2. It never looks at what the list draws. The risk is in binding. The notice items carry a JSON brief with gift fields, and the row has a gift_num view that is shown for gifts. If the bind code only sets that view to visible and never resets it, a holder reused after a filter switch would keep the count. I probably need to check how the adapter decides visibility. This work is only the test that pins the behaviour.

I'll add a helper that builds the response for one notice with a given msgClass and nick. The brief is a JSON string inside JSON, so the quotes need double escaping. I keep giftId and giftNum 3 filled even for the like payload. That way the test fails if visibility depends on whether gift data is present instead of on the notice class. The gift notice uses msgClass 4 and the like uses msgClass 2, matching the type the existing test expects.

Under Robolectric the RecyclerView does not lay out by itself, so the wait condition measures and lays it out at 1080 by 1920. It then takes child 0 and checks that user_name matches the expected nick. The condition is a BooleanSupplier polled by CoreTestServer.await. A one-element array holds the row and another holds the expected nick, so the same supplier works for both phases. Checking the nick matters because child 0 exists before the new data binds. Without it the second assertion could read the old gift row.

The flow is as follows. Enqueue the gift response, start the activity through NoticeIMActivity.start, and wait for "Ann". Then assert gift_num is VISIBLE. Next click line_title and idle the main looper, and enqueue the like response before tapping text_likes in the latest popup. Switch the expected nick to "Bo", wait again, and assert gift_num is GONE. I need to import BooleanSupplier. TextView, Looper, RuntimeEnvironment and assertTrue are probably imported already for the existing test, but I'll check.